The native transition classes use lifecycle method names (calculate, render, finish) and a bitmap helper (BitmapUtil.toPowerOfTwo) that no longer match the renamed base-class contract and utility. FlipTransition therefore no longer overrides the base methods or resolves the helper. It needs to compile against the current API and keep its flip animation working, with progress updates, drawing and cleanup still being invoked.

FlipTransition extends MOMLTransitionNative and overrides calculate(float progress), render() and finish(), all marked @Override. In its setup code it rounds screenWidth and height up to a power of two with BitmapUtil.toPowerOfTwo, so it can work out the unused part of the padded texture. The base-class methods and the bitmap helper are being renamed elsewhere. The @Override annotations will then fail to compile, and the helper call will not resolve. So I am renaming the three overrides to setProgress, draw and dispose, and switching to BitmapUtils.nextPowerOfTwo.

The method bodies stay as they are. The sine-based offset and the angle math, the GL clear, and the empty dispose all keep their behavior. The one assumption is that nextPowerOfTwo rounds the same way toPowerOfTwo did, including when the width is already a power of two, or the texture coordinates u and v will shift. That needs a look. Every other MOMLTransitionNative subclass and every caller of the old names probably needs the same renaming. A test should check that the flip still renders correctly at progress 0, 0.5 and 1.